The event bridge's notification handler, the one that forwards a renderer's NOTIFY headers and body to handleNotification, must fit the new callback-server interface, which takes a Function2 of headers map and body string. It should build and dispatch correctly as a plain Kotlin function object.

Right now NotificationHandler extends FunctionReferenceImpl and implements Function2<Map, String, Unit> with a typed invoke(Map, String). The client interface now hands a Function2<Map, String, Unit> to sendRequest, and the callback server calls it with the parsed headers and body. Function2 is generic, so after erasure the only method the interface really has is invoke(Object, Object). A hand-written Java class that declares just the typed overload relies on a synthetic bridge method. I would rather make the erased signature explicit than depend on that.

My plan is to implement the raw Function2, override invoke(Object, Object), and cast to Map and String before calling handleNotification on the bound receiver. The constructor and its reference metadata stay as they are. A wrong argument type now fails with a ClassCastException at the cast. A test should build the handler around a bridge, call invoke through the Function2 interface with a headers map and a body, check that handleNotification gets both, and check that it returns Unit.INSTANCE.